The buyer order confirmation screen still gets the current user's id through the old top-level getRepository() accessor. The rest of the v2 code is moving to one holder-based repository accessor. This screen should read the logged-in user from that same source so that the user detail state stays consistent everywhere.

In BuyerOrderConfirmFragment, the normal order-creation path reads getRepository().getUserDetail().value?.user?.id. If the id is null, it shows "用户信息失效,请重新登录" and returns. The address edit, driver, rider, business order detail and splash screens, and the UserDetailConsumer that posts user detail, are all being switched to RepositoryHolder.getRepository2(). If this fragment kept the old accessor, it could read a user detail LiveData that the consumer no longer updates. The order flow would then wrongly report that the user has logged out.

The fix is a direct swap of the accessor. I also replace the getRepository import with RepositoryHolder. The null fallback and the toast stay exactly as they are. Any other getRepository() calls left in this file still need a look. A test should check that, once user detail is posted through the holder's repository, the order flow gets the user id. It should also check that when the detail is null, the toast appears and no order is created.